The home-feed tests miss two problems. A product tile with a missing price can show "¥null", and no test asserts against it. The search screen's empty-keyword check compares against a string resource instead of the text users see. The tests should pin the visible outcome.

In HomeJobsTest, the home feed test scrolls the recycler until "进口橄榄油 1L" shows up, but it never asserts anything about the prices on the page. If a goods item arrives without a price, the binding can probably concatenate "¥" with null and display "¥null", and the test would still pass. I'm adding a check, right after the feed settles, that no text in the decor view equals "¥null". The failure message will carry the collected texts so a failing run shows what was bound. The same guard goes into StartTest for the signed-out first launch.

The search test clicks tv_search with an empty box and compares the latest toast against getString(R.string.input_notice). That only proves the code reads the resource it reads. If the resource is edited or the wrong one is used, nothing catches it. I'll compare against the literal "请输入搜索关键词" instead, because that is what users actually see. The rest of that test stays as it is: no next screen is started and the activity does not finish.